The rose wallpaper app and its tests cast every `findViewById` result by hand, for example `(RecyclerView)`, `(ImageView)` and `(AdView)`. These casts are redundant noise and lint warns about them. The lookups should read cleanly without casts, and the screens and tests should behave exactly as before.

Across `RoseMainActivity`, `RoseFullScreen`, `ImageAdapter.ImageViewHolder` and `RoseMainActivityTest`, every view lookup is wrapped in an explicit cast to its target type. The project probably compiles against a support library where `findViewById` and `View.findViewById` are generic, `<T extends View> T`. In that case the cast adds nothing, because the compiler infers the type from the assignment target. I plan to drop the casts and keep the declared types of fields and locals, such as `grid`, `LargeImage`, `save`, `share`, `setwallpaper`, `mAdView` and `imageView`, so inference still resolves to the same class.

One edge case is any call whose result is not assigned but used inline. Without a cast, inference would fall back to `View`. Every call here assigns to a typed variable, so that case does not arise. A mismatch between declared type and layout still fails at runtime with `ClassCastException`, the same as before. The existing test should keep passing unchanged. It checks that the grid holds 6 items, that each child's image has a drawable, and that taps start the right activity, which confirms the views still resolve.